On the phone registration screen, two cases go wrong. A number typed with fewer than three space-separated groups throws instead of being checked. Digits after a third space are silently dropped before the nine-digit check. Also, when the server answers with an error status, the progress dialog stays up and the user is told nothing. Every typed number should be judged on all its digits, and an error answer should close the dialog and show the "something went wrong" message.

In the click handler, the number is split on spaces. Then split_number[0], [1] and [2] are concatenated. A shorter input such as "699" throws ArrayIndexOutOfBoundsException, and whatever the surrounding catch does, it is not the digit9 message. Anything typed after a third space is dropped, so a wrong number can still pass the nine-digit check. I will join all the groups with TextUtils.join("", split_number). That makes the length check see every digit: short input and extra groups both get the digit9 message. Empty strings from doubled or leading spaces add nothing to the join. I could guard the array length before indexing, but joining is simpler and also fixes the dropped trailing digits.

In the registration response callback, the dialog is dismissed only inside the success branch. An error status probably leaves the spinner up with no feedback. I will add an else that dismisses the dialog and shows a long toast with R.string.something_wrong, leaving the user on RegisterPhoneFragment to try again. A test should point the API at a path that answers with an error. It should then check that the latest dialog is not showing, the toast text is something_wrong, and RegisterPhoneFragment is still shown.